Right-clicking an event in the scheduling calendar builds a context menu that no longer matches the event. Calendar entries now keep their event details in different fields, but the menu still reads the old ones. So quick-add events get the normal client icon and label, and the CareCredit item ignores the screening result. Join, send and initiate video items can be wrong. Verify, reject and link for unverified online bookings, and the View Forms submenu, may not appear. The menu should again reflect each event's real quick-add, screening, video conference, booking and forms state.

The popup listener decides which items to show for the selected activity. It asks the activity about quick-add status, CareCredit screening, whether a video conference is enabled and present, the online booking flag and status, and the list of forms requests. It uses isQuickAdd, getCareCreditScreening, isVideoConferenceEnabled, getVideoConference, isOnlineBooking, getBookingStatus and getFormsRequests. CalendarEntry now copies the event information into the general fields of SchedulingActivity instead. For example, the quick-add flag goes through setReadOnly, and client and contact details go to setDisplayName, setLocation, setContact, setPhone, setEmail and so on. Whatever the old accessors return now, they are not where CalendarEntry writes the data any more.

The fix is to read each value from the field it now lives in. Quick-add is the clearest case: CalendarEntry stores isQuickAdd in readOnly, so the icon and label choice for jMenuItem4 should depend on isReadOnly. For the others I use getQuickResult for the screening, isRecurring and getVideoSession for the video conference, isPrinted and getComment for the online booking flag and status, and getAttendees for the forms requests. These match the setters CalendarEntry probably calls further down, where it copies the screening, video, booking and forms data. Before I depend on that, I still need to confirm each mapping in that later part of the constructor. If one field is paired wrongly, a menu item quietly shows or hides for the wrong events.

I could add thin domain-named wrappers on CalendarEntry so the listener keeps readable names. But the listener works on the activity type, not CalendarEntry, and the rest of the scheduling code is moving to the general fields. Reading those fields directly keeps one source of truth. The comments already in the listener explain what each condition means, so readability stays acceptable.

I want to keep the existing visibility logic exactly. hasVideoConference still requires the flag and a non-null session. The join item's URL checks dereference the session only after hasVideoConference is true, so that null guard carries over. The pending-verification check evaluates the comment only when isPrinted is true. Its equals call on getComment has the same shape as the old status check, and I need to check whether comment can be null for a printed entry. The forms loop casts getAttendees to a list of FormsRequest, so whoever fills attendees must put FormsRequest objects there, or the loop fails at runtime when it reads an element. The CareCredit null check on getQuickResult keeps passing null to getCareCreditIcon and loadCareCreditText when there is no screening.

Beyond this listener, other readers of the old accessors probably exist elsewhere in the scheduling GUI, such as tooltips, renderers and detail dialogs. They need the same switch, or they will disagree with the menu. That wider search still needs doing.

A test should build a CalendarEntry from event information and check the menu for each case:
- A quick-add event shows the quick-add icon and label.
- A screening result reaches the CareCredit icon and text.
- A video session with an empty URL shows join only when the Noah checks pass.
- A session with a start time in the past offers no initiate item.
- An unverified online booking shows verify and reject, and shows link only when it has no clients.
- Forms requests fill the View Forms submenu.
- No forms leaves that submenu hidden.